The offerwall page can stay blank when its first load never starts. It should try loading once more in that case, without disrupting a load already under way or a page that has closed. It should also record when its URL has loaded. The "loading" label should come from the same localized-string lookup the other ad views use, so all wording stays consistent.

Right now the page builds a progress box whose label comes from `TextResources.get(25, language)`. Other views, such as `ThemeViews`, are moving to `LocalizedStrings.get`, so I switch this label to that lookup with the same index 25 and the same language argument. The page has no way to recover when the WebView never starts loading. It also has nothing that marks the load as done. Small callbacks in the package, such as `OfferwallChromeClient` calling `hideProgress`, reach the page through static helpers that take the page. So I follow that pattern: one helper reloads, and one sets `loaded`. I still need to check that the `loaded` field exists and to see who reads it.

The retry has to be narrow. It reloads only if `isClosed()` is false and `webView.getProgress()` is exactly 0. Any progress means a load is under way or done, and a reload would throw it away. A closed page must not start network work again. The delayed runnable that calls the retry still needs wiring from the load path, and I need to check that it is cancelled or harmless after close. Tests should cover three cases: a reload at progress 0, no reload once progress is above 0 or the page has closed, and `loaded` flipping to true.